The dialog builder's field for padding around the header icon is named iconTint, even though its documentation says it is padding in dp. Next to iconColor, which really does tint the icon, that name is misleading. The field needs a name that says what it does, and every dialog that sets it needs updating. Dialog behaviour and appearance must stay the same.

In PlaylistDialog's builder, the int field documented as "Padding around the icon, in dp" is called iconTint. When the icon is built, it is converted with DimenUtils.dpToPx and used as padding on all four sides, with half the spacing added on the right. The actual tint comes from iconColor, applied through setImageTintList when it is non-zero. Callers in MasterFragment, MenuTintUtils, HomePlaylistFragment, ActionHandler and MediaUtils all set iconTint to 0, in MasterFragment and HomePlaylistFragment right next to iconColor, which reads as "no tint" when it really means "no padding". I am renaming the field to iconPaddingDp so the unit and purpose are in the name. I am not adding a separate tint field or a setter, because behaviour should not change.

This is a pure rename. Every assignment in this fragment's three dialogs (warning, add-to-playlist, delete) and in the other callers becomes iconPaddingDp = 0. The default stays 0. I still need to search the whole project for any remaining iconTint references so it compiles. A simple check is that the dialog icon still renders with zero padding apart from the half spacing on the right and keeps its tint from iconColor.